The button-content class that dispatches on an index (merge chord lines, paste, save and view, delete, cancel, confirm, save, find easy capo, minus, plus, minus five, plus five, ok, empty-list hint) is hard to read. Its entry method takes arguments named o, o2 and obj, and every helper takes an int named n, so nothing says which value is the scope, which is the composer and which is the change flags used by the skip test. Please give these parameters meaningful names so the skip logic reads clearly, matching the naming used in the sibling content classes. Behaviour must not change.

Right now e(o, o2, obj) switches on index and casts o to f0_2 (or y.c_2 for the default branch), o2 to p_2, and obj to a Number, then passes the int value on. Each private helper receives that int as n and tests whether (n & 0x11) == 0x10 and composer.B() holds. If so, it calls composer.P() and returns m_2.a at once. The logic is fine, but the names hide what each value is. A reader has to work out from the casts and the bit test that n is the change-flags word and o2 is the composer.

The cause is just naming. The helpers already call their first two parameters scope and composer, or itemScope for emptyListHint, so only the entry method's arguments and the trailing int are opaque. I'll rename the entry parameters to scope, composer and changed, and rename n to changed in all fourteen helpers. That way the same name follows the value from dispatch into the skip test. The sibling classes use the same convention for the parameter that feeds the skip test. SectionHeaderContent reads a local changed from changedArg, and DialogContent and CountSelectorContent name the second argument of f changed. This class will then read the same way.

I'm keeping the change to renaming and nothing more. One option is to pull the 0x11/0x10 pair into named constants or a shared helper, since every method repeats the test. Another is to switch minus over to hex. I'm doing neither. minus already has a comment saying its 17 and 16 equal 0x11 and 0x10. A shared helper would also move the composer.P() early return out of each method, which changes the structure rather than the clarity. Changing literals or control flow in the same pass would make it harder to see that behaviour is untouched, so that can wait.

A few edge cases need checking. In e(), the new parameter name composer is typed Object, while each helper's composer is p_2. They live in different methods, so nothing is shadowed, and the casts at the call sites stay as they are. The default branch still casts scope to y.c_2, and emptyListHint keeps its itemScope parameter name, so the "$this$item" check is unaffected. None of the helpers has a local named changed that the new parameter could collide with, and the early-return comments still make sense with the new name.

Since e() is the overridden method from u3.f_2, renaming its parameters has no effect on callers or on the override. The same goes for the private helpers. Nothing outside this class has to change for it to compile. The sibling classes are getting the same treatment (fields like $items, $chanJa0$delegate and $active lose their odd prefixes), but those renames stand on their own.

For testing, the key point is that behaviour is identical. The class should compile unchanged for callers. For each index 0 through 12, and for the default branch, passing a change-flags value where (changed & 0x11) == 0x10 with B() returning true should call only P() and return m_2.a. Any other flags value, or B() returning false, should reach the emitting code as before. It's also worth confirming that the default branch still casts to y.c_2 and runs the "$this$item" check.